On the change-password screen, the request is sent whenever the old-password field is left empty, even if the new password and its confirmation don't match or fail validation. A password change should only go through when the old password is given and the new pair passes validation.

Right now the submit path in ChangePwdFragment calls dataStore.changePassword when originalPwd is empty, or when AppUtils.validatePasswordPair accepts newPwd and newPwdConfirm. Because of the OR, an empty old password skips validation and reaches changePassword with whatever the new fields hold. It also means validatePasswordPair is only called when an old password was entered. The Chinese comment above the check describes the same inverted logic. The fix is to require a non-empty originalPwd AND a passing validatePasswordPair, and to reword the comment to match. This is better than adding a separate early return, because the condition stays in one place. The short-circuit now means an empty old password never reaches validatePasswordPair. That fragment may need to tell the user separately that the old password is missing; I still need to look at where that is handled.

One edge case is worth keeping in mind. newPwd is trimmed but the confirmation is not, so "abc " and "abc" still reach validatePasswordPair as different strings, as the existing comment notes. I'm leaving that unchanged. A test should cover four cases. An empty old password with a valid pair must not call changePassword. A filled old password with a mismatched pair must not call it either. A filled old password with a valid pair must call it once. Finally, the test should check whether an empty old password skips validatePasswordPair entirely.